The app's logging helper is being moved out of the `cn.com.privemex.utils` package into a separate shared package. It is also getting clearer method names. The terse calls like `e`, `d` and `logE` are being replaced by names that say the level. The HTTP utility class still imports the old helper and uses the old one-letter calls, so it will not build once the old helper is gone. I want it moved to the new helper and naming, with every log message kept as it is today, so the device request logs look the same.

HttpUtil holds several request helpers. Each one runs on a new Thread or inside an Observable emitter and talks to the camera at the fixed `cgi-bin/hisnet/` base URL, or to a caller-given URL for the POST helper. All of them log through `cn.com.privemex.utils.LogHelper` using the single-argument `e(...)`. There are four message shapes: the request URL, "success:" with either the Gson-serialised object or the raw body, "error:" with the response message, and "error:" with the exception's message. Every one of these goes through `e`, whatever the outcome, so the success path is logged at the error method too.

The helper now lives in the `unnamed` package, and its methods are renamed by level. `e` becomes `logError`, `d` becomes `logDebug`, and the two-argument tagged forms become `logErrorTagged` and `logDebugTagged`. The older `logE` spelling used in NetworkUtils also folds into `logError`. Once the old class and names are gone, this file stops compiling. So the work here is mechanical: change the import to `unnamed.LogHelper`, and rename each `LogHelper.e(msg)` to `LogHelper.logError(msg)`.

I am deliberately doing a straight one-to-one rename and nothing more. Success messages will still go to `logError`, even though a debug call would arguably fit them better. Changing levels now would mix a behaviour change into a package move and make log comparisons harder to read. The message strings, including the full-width colon after "url", stay byte-for-byte the same. This file only ever uses the untagged form, so the tagged variants don't come into it. I also leave the request logic alone, including the existing comments about timeouts, the 500 code used for local exceptions, and the emitter passing only the response message. All of that is outside the scope of a logging migration.

The same migration has to land in every other caller in the same change, because a file left on the old import breaks the build. Fragmentdialog_Downloading, JlImageDownloaderTask, NetworkUtils and ProgressDownloader all get the same treatment. In Fragmentdialog_Downloading, RxBus also moves to `unnamed.EventBus2`. `ToolUtil` and `WifiUtils` stay under `cn.com.privemex.utils` in those files. That means the old package does not go away entirely, and only the logging class and the event bus move. A new parser in the shared package already calls `LogHelper.logDebug`, which shows the new names exist there. The remaining callers across the project still need a search for `privemex.utils.LogHelper` and for bare `.e(`, `.d(` and `.logE(` calls on the helper.

There is one edge case to watch. The two-argument `e(tag, msg)` calls elsewhere must map to `logErrorTagged`, not `logError`. If the new `logError` happened to have a two-string overload, a blind rename could compile and still treat the tag as the message. In this file every call has one argument, so that risk does not apply here. I also need to check that the new helper's output level and tag behaviour match the old `e` closely enough that anyone filtering device logs still finds these lines. That is probably the case, but it is worth confirming.

For testing, the main guard is that the project compiles with no remaining reference to the old logging class. Beyond that, a small test can stub the connection, or point it at a local server, and capture the helper's output. It should pin down three things for both a 200 and a non-200 response: the URL line, the "success:" or "error:" prefix, and that the callback is still invoked. It should also run a thrown exception through the callback path and check that the 500 code and the "error:" line both still appear.